The offline certificate order detail bottom bar depends on a shared helper class imported from an unclearly named outside package, plus a separate trade-type lookup. The bar's button and amount helpers and its trade-type mapping should live with this feature, so it builds on its own.

Right now `IdentifyOrderDetailBottomView` imports `vk.CommonExt` for its button and amount helpers. It picks the bar layout from `CertTypeSwitchMapHolder.TRADE_TYPE_MAP`, indexed by `tradeType.ordinal()`. A null trade type gives -1, and anything other than 1 or 2 hides the bar. I'm putting the helpers in a Kotlin file with `@file:JvmName("CommonExt")` in the feature's `offlinecertorderdetail.view` package. The Java calls keep their `CommonExt.` form, and the outside import can go, presumably because this view sits in that same package. That needs a check. Keeping the old class name avoids touching every call site.

I'm switching the lookup to `OfflineCertSwitchMaps.CERT_TYPE_MAP`. I still need to confirm that it maps the same `TradeType` constants to 1 and 2, or buttons will silently vanish for some orders. The other callers of the old helpers need a look too.

Tests should cover:
- A null trade type hides the bar.
- Each mapped type shows its buttons.
- Primary buttons are gold.
- Cancel matches secondary.
- `formatPrice` ignores its mask.
- `hasAmount` is false for null and zero.